The NTRIP account manager labels its coordinate parameters as longitude first and latitude second in `requestRtcmUpdate` (both overloads) and `sendGGA`. The rest of the SDK probably expects latitude first. Values reach the RTCM fetcher in the right positions, but the names say otherwise. That misleads anyone reading the class, writing a caller, or later using the stored fields on their own. I want the implementation to name its parameters and stored position latitude first, to match that contract. No caller should need to change, and nothing that reaches the fetcher should move.

Today both `requestRtcmUpdate` overloads take `(wzRtcmListener, longitude, latitude, ...)`, store the two values in the private `longitude` and `latitude` fields, and later hand them to `RtcmFetchAlgorithm`'s constructor or to `sendGGA` in the same order. `sendGGA(longitude, latitude)` in turn forwards to `fetchAlgorithm.sendGga(longitude, latitude)`. Whatever a caller passes first arrives first at the fetcher, so the plumbing is consistent. Only the labels are in question. I believe the interface and `RtcmFetchAlgorithm`/`sendGga` treat the first coordinate as latitude, but I still need to check their declarations to confirm.

If that holds, the cause is naming, not data flow. The fields are named for the wrong coordinate. Anything that reads `this.latitude` by name, such as future logging or a bounds check, would get the longitude. So I am relabeling, not swapping values. I will rename the parameters to `(latitude, longitude)` in both `requestRtcmUpdate` overloads and in `sendGGA`, assign the fields to match, and pass `(latitude, longitude)` to the `RtcmFetchAlgorithm` constructor, to `sendGga`, and to the internal `sendGGA` call in `ensureFetchStarted`. I will also put the field declarations in latitude-then-longitude order so the class reads consistently. I considered the other route, keeping the impl names and swapping the arguments passed to the fetcher. That would change which value lands where and would silently break every existing caller, so I am rejecting it.

Because each value keeps its position all the way through, callers of the interface are unaffected. Java overriding ignores parameter names, so the interface compiles unchanged even if it still uses different names. It is still worth a look to see whether its names or Javadoc need the same correction. Error handling stays as it is: the `appKey` check, the invalid-parameter check in the five-argument overload, and the null guard on `fetchAlgorithm` in `sendGGA`.

A test should pin the ordering. It should call `requestRtcmUpdate` with two distinct values and assert that `RtcmFetchAlgorithm` receives the first one in its latitude slot. It should then call again while the fetcher is running, and call `sendGGA` directly, and assert that `sendGga` gets the values in the same positions. This guards against a later "fix" that reorders the arguments for real.